In the MediaBrowser test, the wait for the new configuration manager to read "Genres" spins with no limit. If that value never appears, the test hangs and the run stalls instead of failing. The wait should fail with a clear message after a reasonable time.

Right now, after `app.onCreate()`, the test loops on `Thread.yield()` until `app.getConfigurationValue<Any>("Genres")` stops returning null. If a regression stops the new configuration manager from ever reading, nothing breaks the loop, so the whole suite hangs with no clue where it stuck. The earlier step uses a `waitFor` helper with a description. I could reuse it, but I keep this as a tight spin on purpose. The test depends on catching the moment the new manager has read, before the service starts its own load, and I don't know how `waitFor` polls or how long it sleeps between checks, so I leave it alone.

Instead I set a deadline of 20 seconds on `System.nanoTime()` and make the loop body `assertTrue("the new configuration", ...)`. A successful run still leaves the loop as soon as the value shows up, and a stuck run fails by name. `nanoTime` is monotonic, so clock changes can't shorten or stretch the limit. Dropping the yield makes the spin a little busier, which I accept for a short wait in a test.